Syncing zones into the local Zones table is fragile today. If an incoming list contains an id that already exists, the whole insert is aborted and rolled back, so a routine refresh can wipe out an entire update. The stored version is also read from whichever row happens to come first, and listing zones returns them in no particular order. Re-syncing should overwrite existing zones by id, the version check should reflect what is actually stored, and zone listings should come back in a stable order.

In ZoneDao_Impl the insert adapter's createQuery uses INSERT OR ABORT on Zones. Its own comment says a duplicate id aborts and rolls back the whole list. Ids are stored exactly as given, 0 included, with no nullif like Waybill, so any overlap between a fresh server payload and existing rows makes the sync fail. getVersion$core_release runs "SELECT version FROM Zones LIMIT 1", which reads one arbitrary row. It returns null if that row's version is NULL, even when other rows carry a real version. selectAllZones has no ORDER BY, so callers and tests get unspecified ordering.

I'll switch the conflict strategy to INSERT OR REPLACE so a duplicate id overwrites the row instead of killing the batch. I prefer this to pre-deleting or diffing, since ids are authoritative and upsert-by-id is exactly the wanted semantics. For the version I'll use MAX(version). It is deterministic, it skips NULLs, and it still yields null on an empty table, so the existing cursor handling that maps a null column to a null Integer should keep working. That still needs a check. Ordering by id gives selectAllZones a stable result.

Tests should cover three things:
- Inserting a list, then a second list that shares an id with changed fields, leaves one row with the new values.
- getVersion returns the highest version across mixed rows, and null on an empty table.
- selectAllZones comes back sorted by id.